The promotion report screens use confusing, copy-pasted variable names. The list adapter field is called mhot_diy_Adaper, which is misspelled and apparently left over from some unrelated hot/DIY screen. The parsed response locals are named mQrCodeResult and mQrList, as if they held QR codes, when they hold store or user report data. Anyone reading the refresh and load-more callbacks has to decode these names before following the logic. I want the report activities to use names that say what each variable holds, with no change in behaviour, so the screens are easier to maintain and review.

In this activity the adapter is stored in mhot_diy_Adaper. It is created over mList in the setup code and given to lv_rForm. Both network callbacks call notifyDataSetChanged on it. The refresh callback clears mList first, and the load-more callback only appends. Each callback parses the response into a PromotionStoreRformResult held in mQrCodeResult. It pulls the items into a List<PromotionStoreRformModel> called mQrList and reads only the first element. On refresh that element fills the view count, user count and write-off count, plus the store name and logo. On both paths its nested user rows go into mList. The logic is fine. The trouble is that the names describe neither a QR code nor a "hot DIY" adapter, and "Adaper" is a typo.

My plan is a pure rename inside each method and field. The field becomes mAdapter. The parsed result becomes rformResult and its item list rformList, matching the "Rform" in the model and result class names. I considered a deeper cleanup of the repeated get(0) calls, either hoisting the first item into a local or sharing a parse helper between refresh and load-more, since the code clearly suggests both. I am holding back on that. This pass is meant to carry zero behavioural risk, and mixing a structural change with a rename makes the review harder. The sibling activities get the same renames, so the set stays consistent. PromotionReportForm additionally inlines a throwaway local in its radio-group listener. PromotionReportForm3 gets custResult and customers for its CustPromotionResult locals.

I have to be careful that the rename covers every use. In this file the adapter is used at construction, at setAdapter and at the two notifyDataSetChanged calls. A missed one would not compile, so the compiler catches it. The locals are scoped to their callbacks, so two callbacks using the same new names do not clash. I must also keep rformList.clear() after addAll. It only empties the parsed list, and the references have already been copied into mList, so it does not touch the displayed rows.

Some behaviour must stay exactly as it is. On refresh, mList.clear() still runs before the result check. notifyDataSetChanged and onHeaderRefreshFinish still run on every success path, including empty results, as the existing comment demands. On load-more, onFooterLoadFinish still follows the notify. The toast with the server message on an empty or failed result stays in place. I will not touch the sort and sortorder fields or the radio-group handling in this file.

Other files change with this one, and I should check each for leftover references. There may be code outside these activities, in their adapters or elsewhere, that refers to these names, and a project-wide search for mhot_diy_Adaper and mQrList should confirm none remain.

Testing is mostly a matter of the build succeeding. A quick manual or instrumented check should confirm three things. A refresh still shows the store totals, name and logo and replaces the rows. Load-more appends rows without clearing earlier ones. An empty response still empties the list on refresh, shows the toast and stops the spinner. If a unit test of the response handling is practical, it should pin down that only the first item's nested list reaches mList.